UiHelpers.launchJob hands off to a helper class with the unclear name gn0, and the same holds for the padding helpers in ComposeScreens. The launch and padding helpers should move behind a clearly named class that explains its purpose, so readers can follow where coroutine launches go.

Today launchJob takes a TaskScope, three Object arguments and an int mask, and passes all of them to gn0.V. The doc comment also says "as gn0.V", which tells a reader nothing. The same gn0 class provides the padding variants that ComposeScreens calls (f0, d0). I am collecting these foundation-layout padding, arrangement and launch helpers into a class called LayoutAndLaunchHelpers. Its V applies the default-arguments launch: bit 1 of the mask, or a null context, gives EmptyCoroutineContext, and bit 2, or a null start, gives CoroutineStart.DEFAULT. The receiver is then passed to the block as a cw.

For UiHelpers, only the target of the call changes and the comment is updated to match. The argument order and the mask are passed on unchanged, so callers see no change. ComposeScreens gets the same retargeting for its padding methods. Any other caller of gn0 still needs a look. A test should check that launchJob with mask bits set still launches using the default context and start, and that the block receives a usable scope.